Three things go wrong in the graphic view builder. When a control is dropped into a table cell, entity observers should hear about the new control once, the same as for a drop onto the bare view. Today that does not reliably happen. A semi-transparent background chosen in the text flow attributes dialog comes out opaque, and it does not stay transparent after the view is saved and reopened. An editable number control given an underlined style shows no underline. Users should get exactly what they chose, and each case needs a regression test.

The flow background is the part I can trace fully. FlowControlAttributes.setBackgroundColor builds the stored color from the argument's red, green and blue plus getBackgroundAlpha(), which is the alpha from before the call. Only after that does it set backgroundAlpha from the argument. The attributes dialog hands over a color that already carries the user's alpha. If backgroundAlpha is 255 at that point, the flow stores an opaque color and backgroundAlpha becomes 128, so the two disagree. The fix is for the setter to keep the argument's own alpha and set backgroundAlpha to match. I'll rewrite the Javadoc so it describes that behavior rather than the old ordering quirk. A null color still clears the color and leaves backgroundAlpha unchanged.

Changing the setter affects the reader. FlowControlSerializer sets backgroundAlpha from the alpha string when one is present, then passes Color.decode(colorString) to the setter. Color.decode always returns an opaque color. Under the old setter that path happened to store the right color, but it then reset backgroundAlpha to 255. Under the new setter it would store an opaque color. So the serializer has to build the color itself: the decoded red, green and blue plus getBackgroundAlpha(). That value is the alpha just read, or whatever the attributes already held if no alpha string was present. A color string Color.decode cannot parse still throws NumberFormatException and aborts the read, as the existing comment says. I'm not changing that. I also considered having the reader skip the setter and write the field directly. Routing through the setter keeps the color and backgroundAlpha in one place, so I'll keep it.

The flow test should go through the same path as the dialog. It sets use-background and a color of (10, 20, 30, 128) on the flow's attributes, then applies them with FlowControlEditActuator.setAttributes. It checks the color right away, then saves, closes and reopens. On the reread flow it asserts both the full color and getBackgroundAlpha() == 128, so a reader that restores only one of the two will fail.

For the table drop, the fix is probably in the add-control or table-containment code, and I still need to look there. The drop may go through both the view's creation path and the table's own insertion, so observers could hear about the control twice or not at all. The test registers an observer on BuilderWiring.modifications and drops a NumberControl at a point just inside the table's location. It asserts that the table contains the control and that the list of created entities equals exactly the one number control. That catches both a missing announcement and a duplicate. The observer must be removed in a finally block, or it will leak into other tests.

The underline most likely fails in the editable number's preview rendering. The field is probably painted over the text decoration, but I need to confirm where that happens. The test renders the preview of an editable number and captures it, then sets a copied Style with underline on. It compares the pixel arrays of the two previews and expects them to differ. That relies on setTrait re-rendering the preview, which I should verify. The test also assumes both images have the same size, which is reasonable since the bounds don't change.

Nearby fixes follow the same pattern and get their own small tests. An add-on Java2D control moved to a new point at its own size via setCustomBounds should report those bounds. A fresh BuilderFileList should hold no items. The graphic view builder test also needs the new imports for Entity, EntityModificationHint, Style, BufferedImage and the collection helpers.